The interstitial ad code in VideoClipperActivity calls the ads SDK through short, unclear names: a class called g, a request built from c_2, a listener based on a_2, and methods that are all called a() or c(). Nobody can tell which call loads, shows or checks an ad. These names also break against the documented SDK API. I want this activity to use the SDK's documented interstitial, request and listener types and methods, with the ad behaviour unchanged. The splash, settings and ringtone-picker screens need the same cleanup so every screen is consistent.

In VideoClipperActivity, the code draws a number with random.nextInt(2). When that number equals 1, it tries to show an interstitial. If AdManager.interstitialAd is non-null and its check through `a.a()` passes, it calls `a()` on the shared instance. In every other case it builds a local `g`, sets the ad unit from R.string.inter_ad, builds a request with `new c_2.a().a()` and loads it. Then it attaches a listener derived from `com.google.android.gms.ads.a_2`. That listener's `a()` shows the ad, and its `a(int)` and `c()` only call super. The code is hard to read because the names are unclear. The real problem is that these names do not match the SDK's public API.

I map each call onto the SDK's public API by role. `g` becomes InterstitialAd, `interstitialAd.a.a()` becomes isLoaded(), and `a()` on the instance becomes show(). The string overload becomes setAdUnitId, and the request overload becomes loadAd, with AdRequest.Builder().build() in place of the `c_2.a` chain. The listener overload becomes setAdListener with an AdListener. Its callbacks become onAdLoaded, which still calls show(), onAdFailedToLoad(int) and onAdClosed. The overload that takes an int has to map to the failure callback, and the no-arg `c()` has to map to the close callback. I will keep the branch structure, the duplicated fallback block and the random gate as they are, so the only difference is the names. I could also fold the two identical fallback blocks into one helper, but that would mix a rename with a refactor in four files, three of which share that shape, so I will leave it for later.

The imports change from `c_2` and `g` to AdListener, AdRequest and InterstitialAd. Splashscreen, RingdroidSelectActivity and SettingsActivity get the same treatment. Each of them has its own variant: SettingsActivity imports `a_2` directly and uses `final` callbacks, and Splashscreen uses a fully qualified request type. AdManager.interstitialAd is now called with isLoaded() and show(), so its declared type in AdManager probably has to become InterstitialAd as well. I still need to check that, and also to check AdManager.loadInterstitial. Any other screen still using the old names needs the same change, or the build will break.

For verification, the project has to compile against the SDK with no remaining references to `g`, `c_2` or `a_2`. A test with a stubbed AdManager should confirm three things. First, a loaded shared ad is shown directly. Second, when the shared ad is missing or not loaded, a new ad is requested with the inter_ad unit ID and shown from onAdLoaded. Third, when the random draw returns 0, nothing is attempted at all.